The Kotlin compiler reports many "no cast needed" and unchecked-cast warnings across the app's repositories, view models and popups. Values that already carry the right static type are cast to the same type again. This clutters the build output and hides warnings that matter. The redundant casts should go and behaviour should stay exactly the same.

In ChartInfoRepository, two loops walk `table?.array` rows and add index 0 of each row to `leftList` through `(any) as String`. The element type is probably already String, so the cast does nothing at runtime apart from a warning. The topic-list method casts `result.data` to `ListPageData<TopicListData>?` even though `getEvaluateTopicList` probably already returns it with that type. That unchecked generic cast is why `ListPageData` is imported at all. Once the casts are gone I can write `result.data?.result` directly and drop the unused import. The same pattern turns up elsewhere: `unwrapData` results, `listRes.data`, `converter.parse` results, and binder parameters such as `item as CustomForm` and `binding as ItemChartTopicChooseBinding` that are already typed by their signatures.

I am only removing casts whose source type the compiler already knows. The first `conditionsParam.value as String` in ChartInfoViewModel stays, because smart-casting depends on it in the following assignment. Null handling stays as it is: safe calls remain, and a failed result still throws the server message. If any element type is wider than I assume, the build will fail. So the check is a clean compile with fewer warnings, and existing tests that cover the left-column labels and the topic list passing unchanged.